The order list page's pull-to-refresh does not finish cleanly: the call that ends the refresh on its layout does not line up with the refresh API the other pages now use. When the page is told to finish refreshing, the spinner should stop, just as on the other list pages.

Today `OrderListActivity` overrides `finishRefresh()` and calls `finishRefresh()` directly on `orderSmartRefresh`. The base activity now declares `finishRefresh()` as an open hook, so this override is the path by which the order list ends its refresh. The project spells the refresh-layout calls in two ways. `ReplayDetailActivity` uses short forms such as `n()`, `m()` and `h()` after importing the refresh helper package. Other places use the long names, for example `setEnableLoadMore(false)` in `InvitationActivity` and `finishRefresh()` in `ResultObserver`. The order list probably needs to take the same route as `ReplayDetailActivity` so that it resolves against the same helper.

I will import the refresh extensions and have the override call `n()`, as `ReplayDetailActivity` does for `srlReplay`. I still need to check which spelling the layout type resolves to in each file. Nothing else in this page changes. A test should trigger the activity's `finishRefresh()` while the layout is refreshing and confirm that the layout leaves the refreshing state.